The GraphQL operation classes still take their custom scalar type from the session model package, so the API layer depends on app models for schema scalars like ID and DateTime. Those scalars should come from a type in the operations package itself, keeping the generated API layer self-contained.

Today RideCancelledSubscription imports app.session.model.CustomScalarType and builds its RESPONSE_FIELDS with CustomScalarType.ID. The rideUuid and offerUuid fields share that one value so both decode through the same ScalarTypeAdapters entry. The sibling operations do the same: UpdateRideStatusMutation, AcceptOfferMutation, ActiveRidesQuery, SetChauffeurPositionMutation and SetDefaultVehicleMutation all reach into the session model for their scalars. I want the scalar enumeration to sit beside the operations in app.api.operations. I will switch every reference, including the ID and DATETIME uses, to CustomScalars and drop the old import.

I keep the shared local variable so both uuid fields still point at the same scalar. The field definitions themselves stay as they are: names, the non-null flag, and the forCustomType calls. The adapters registered with the client probably still key on the old type, so they need a look to make sure they key on CustomScalars now. Otherwise, decoding an ID would fail at runtime. A test should parse a ride-cancelled payload and check that rideUuid and offerUuid come back as strings.